The one-minute delay for rescheduling the keyboard-install notification alarm is written as the raw expression 60 * 1000, with a comment explaining that this means one minute. The delay should state its unit through a named duration instead of arithmetic plus a comment, so it reads clearly. The alarm's timing and behaviour must stay exactly the same.

When the keyboard-install notification has not been presented, this method gets the schedule PendingIntent, sets an RTC alarm for the current time plus 60 * 1000 milliseconds, and broadcasts a cancel action carrying the package name. A comment spells out that 60 * 1000 ms is one minute. The number itself is correct, but the unit only becomes clear from the comment, and comment and code can drift apart.

I'll use the Android framework constant DateUtils.MINUTE_IN_MILLIS. It names the duration directly, so the "one minute" remark in the comment can go. I'm not adding a local constant or using TimeUnit because DateUtils needs only one import. It is a long, so the addition to System.currentTimeMillis() is unchanged. I'll keep the remark that RTC does not wake a sleeping device, since it still explains a real choice. Nothing else in the method changes. Behaviour should be identical, so a test only needs to confirm that the alarm is still set about one minute ahead with the RTC type.